The booking list screen keeps the phone number the user types in a public field named `phoneNember`. Everywhere else the code says `phoneNumber`, including `JieRailUser` and `JieRailOrder`. The discount ticket activities already have to carry comments explaining that one spelling feeds the other. The misspelling makes the field hard to search for, easy to mistype and confusing to read next to the correctly spelled fields it is copied to and from.

I want the field spelled `phoneNumber` throughout, with no change in how phone input, validation, saved-user prefill or order creation behave.

Today this content class holds the typed phone number in `phoneNember`, a public String that starts empty. A `TextWatcher` on the input box updates it in `onTextChanged`. When a saved user exists, it is overwritten with the first user's `phoneNumber` after `setText`, because `setText` fires `onTextChanged` first. `checkPhoneNumber` reads it: it rejects an empty value with "請輸入手機號碼" and accepts only a 10-character value whose first two characters are "09". The user-saving logic compares it to and copies it into `JieRailUser.phoneNumber`. `sendNext` passes it into the `JieRailOrder` constructor. The only problem is the name, which clashes with every neighbouring field it is copied to or from.

Because the field is public, renaming it is not local. The discount ticket count and person ID activities assign `listContent.phoneNember = order.phoneNumber`. The comment noting the odd spelling there becomes pointless and should go. There is at least one other booking list content class with the same field, so it needs the same rename. I still need to search the whole project for any other reader or writer of `phoneNember` so nothing is left failing to compile.

I considered keeping the old field as a deprecated alias, or adding an accessor and leaving the field alone. An alias would have to be kept in sync by hand, and two public fields holding the same value is worse than the typo. An accessor is a larger change than this needs. A straight rename is simplest, and the compiler catches every missed reference. I'm also fixing the other misspellings in the same area at the same time: `setUpOrderDataOnonPageStarted` and its callers in the order DAOs, and `checkOrderSataus`. They are the same kind of cleanup and touch the same call paths.

The change has to stay behaviour-neutral, so I'm changing identifiers only. The comment about `setText` triggering `onTextChanged` mentions the field by name and gets updated so it still matches. Conditions stay exactly as they are: the empty check, the length of 10, and the "09" prefix test via `substring(0, 2)`. I leave the stricter rule here alone; the sibling content treats an empty phone as acceptable and uses `startsWith`. I should also check that nothing refers to the field by its string name, such as reflection, key-based lookups like `JieArrayListTools.getObjectByKey`, or persisted state. Such a reference would not fail to compile but would break quietly. The lookup in this file uses the key "personId", not the phone field, so that call is probably fine.

The rest of the project needs a look too. Any layout, resource or serialized data that names `phoneNember` would need attention, though I expect none. The `JieRailOrder` constructor parameter and `JieRailUser.phoneNumber` already use the correct spelling, so their signatures do not change.

For tests, the key check is that the project builds with no remaining `phoneNember` or `OnonPageStarted` references. Beyond that, a test should confirm that prefill puts the saved user's number into the field and input box. It should confirm that `checkPhoneNumber` still rejects empty input, accepts "09" plus eight more characters, and rejects other lengths or prefixes. Finally, the discount activities should still pass the order's phone number through to the list content, and `sendNext` should build an order whose phone number equals what was typed.